The Agenda UI tests keep private copies of the same helpers. There are date builders (`at(hour)`, `at(day, hour)`, `day(days, hour)`), "find the schedule item titled X" loops, a recursive control finder, reflective field readers, and the read-back of stored occurrences. ScheduleTest even imports helpers statically from AppointmentTest. Each copy differs a little, so fixing one leaves the others stale, and tests end up depending on each other. The test classes should share one set of these helpers. Every existing assertion must keep passing with the same dates and expected strings.

In GoalTest, `click` walks the active `Schedule`'s paper items and casts each one's data to `IAppointmentOccurrence` to match the title. It then sends a `SWT.MouseDown` with button 1, or fails with "Not shown: ". The class also has its own recursive `all(Composite, Class)` and an `at(hour)` fixed to 9 January 2030. For the colour editor it reflects by hand on `PropertiesDialog.f_pages` and `PropertiesPage.f_fields` through two `Field` objects. AppointmentTest, DeleteTest and ScheduleTest each repeat some of this in slightly different forms. ScheduleTest borrows `day` and `field` from AppointmentTest by static import, which couples two unrelated test classes.

The cause is only that no common home was ever given to these helpers. Every test class extends `AgendaTestCase`, so I plan to move them there once. That means the item lookup by title, a dispatch loop, a reflective `field(object, name)`, a single `at(day, hour)` for January 2030, and a stored-occurrences reader. The reader should take a date format and a range, because DeleteTest uses "d " while AppointmentTest used "d H ". I don't want to keep one test class as the host, as ScheduleTest does with AppointmentTest today. That keeps the coupling in place and makes the base class's subclasses depend on a sibling.

GoalTest then becomes short. `click` builds the event and sends it to `item(w, title).getControl()`, so the "Not shown" failure comes from the shared lookup. The colour step reads `f_pages` and `f_fields` through `field(...)`. The shared reflective helper will probably declare a broad checked exception, so the surrounding catch widens from `ReflectiveOperationException` to `Exception` and still rethrows as `AssertionError`. The local `all` goes too. I still need to check that `find` and `press`, which GoalTest keeps using, are served by the base class and don't rely on a local copy.

The date conversions need exact arithmetic. The old `at(hour)` was day 9, so the calls become `at(9, 10)`, `at(9, 12)` and `at(9, 8)`. `day(days, hour)` meant January 7 + days. In ScheduleTest `day(0, 9)` becomes `at(7, 9)`, `day(9, 14)` becomes `at(16, 14)`, `day(7, 12)` becomes `at(14, 12)`, and the month loop uses `at(7 + days, 12)`. `day(420, 12)` becomes `at(427, 12)`. That relies on `GregorianCalendar` being lenient and rolling the day past January, which is what the old helper already did, so the dates are unchanged.

Once the helpers move, the imports that only they used can go. In GoalTest that means `IAppointmentOccurrence`, `Schedule`, `ScheduleItem`, `PropertiesPage`, `PropertiesDialog`, `Field`, `Calendar`, `GregorianCalendar`, `Composite` and `Control`. AppointmentTest loses the `Bookshelf` and menu-contribution imports, and DeleteTest the `Bookshelf` and `SimpleDateFormat` imports, that they only needed for their copies. I also need to check that AppointmentTest's own `click(w, Object)` doesn't collide with anything the base class gains, and that no other test still imports `AppointmentTest.day` or `AppointmentTest.field` statically.

No behaviour should change, so no new test is needed. The existing assertions are the check. GoalTest's selection sequence must still read "[false, true, [Fitness]]". DeleteTest's stored read-back must still equal "1 Current, 1 Future, 2 Current, 2 Future, 4 Current, 5 Current, " over `at(1, 0)` to `at(6, 0)`. The ScheduleTest tab, month-row and year-chooser outputs must come out as before.